The image code, including the cache-only loader factory, uses opaque names like `c_2`, `d` and `i_2` in place of the real Glide types and methods. That makes it hard to read and maintain, and the compiler can't type-check it properly. I'd like this loader written against Glide's named, generically typed interfaces, working exactly as it does now: every fetch fails, so requests using it are served only from cache.

Right now `UrlImageFactory` implements an interface named `d`. Its fetcher method `a(Object, int, int)` returns an anonymous `c_2` with methods `a()`, `a(i_2)`, `c()` and `b()`. The id method casts the model to `String`, and a comment warns that the model must be a `String`. I'm moving it onto Glide's own types: `StreamModelLoader<String>`, `getResourceFetcher`, `DataFetcher<InputStream>` with `cleanup`, `loadData`, `cancel` and `getId`, and `Priority`. With the model typed as `String`, the cast goes away and the compiler enforces the type. The warning comment can shrink to "the fetcher's id is the model itself."

The behaviour has to stay the same. `loadData` still delegates to `b`, which always throws `IOException`. `cleanup` and `cancel` stay no-ops. `getId` returns the URL string, and that probably keeps the cache key a plain string of the URL. The singleton `get()` now returns `StreamModelLoader<String>`, so `ImageManager`'s field and the other call sites move to Glide's named API alongside this. Other code should probably get the same treatment, since its logging and Gson calls use similar names.

A test should check two things. A fetch from this loader must throw `IOException`. The fetcher's id must equal the model string passed in.